The text-drawing helpers in Designer (drawString, drawCenterString and the wrapped-text routine) set the Graphics colour to the palette entry they draw with and leave it that way. Any code that draws after calling them gets the text colour, not the colour it had set before. Callers have to re-set their colour after every text call, and forgetting to do so causes hard-to-spot colour bugs. Drawing text through these helpers should leave the caller's current colour unchanged.

Right now drawString and drawCenterString call g.setColor(PALETTE[color]) and then g.drawString, and never restore the colour. The wrapping routine does the same: it sets the colour once before its line loop and then draws each line with either TOP|HCENTER at x + width / 2 or TOP|LEFT at x. All three leave the Graphics in the palette colour, which is the side effect to remove.

I'll put one private static helper next to these methods. It reads g.getColor(), sets the palette colour, draws the string with the given anchor and puts the old colour back. Every public method then calls it. I could instead save and restore the colour inside each public method, and in the wrapping routine do it once around the loop, which saves a few setColor calls per line. But that copies the same save-and-restore code into several places and makes it easy to miss a return path. Wrapping each individual draw keeps the guarantee in one spot. The extra colour switches per wrapped line cost very little. The early setColor before the loop has to go, because the loop now sets the colour for each draw.

The cases to cover: when the loop draws nothing, because the text is empty or the height is smaller than one font height, the colour is still untouched. Anchors, positions, spacing and wrapping stay the same. A test should set a distinct colour, call each of the three methods, including centred and non-centred wrapping and multiple lines, and check that g.getColor() afterwards equals the colour set before, while the text itself is drawn in PALETTE[color].